The popup views use resource names like single letters (layout "a", id "G", drawable "c") that say nothing about what they are. They are hard to maintain and could clash with the host app's own resources. Every popup resource should get a clear, SDK-prefixed name, with behaviour unchanged.

In PopupPagerAdapter.instantiateItem I inflate R.layout.a for each carousel page and look up the image view as R.id.G. When the downloaded bitmap is null, I fall back to R.drawable.c. When imageResIds is set, I use the supplied resource instead. Nothing in these names tells a reader which layout, view or placeholder is meant. Because library resources merge into the host app, a short unprefixed name is also probably easy to shadow by accident. So I'm giving each one a descriptive name, with an abx_ or Abx prefix on layouts, drawables and styles but not on ids, for example a page layout, a page image id and a popup placeholder drawable, and leaving the control flow alone.

This only works if the resource files are renamed and every reference moves with them. That covers PopupDialog's layouts, ids and animation styles, plus the popup and push tests that pass the placeholder drawable. Any XML that refers to these ids or styles still needs a look. The tests should show that each popup type still inflates and finds its views under the new ids, and that a three-item carousel still reports three pages.